The click handler for the recent-conversation list works, but it is hard to read and review. Its parameter and local variables have meaningless names such as i, i2 and str through str6. A reader cannot tell which value is the session id, the question title or the chat user without tracing every map lookup. I want the handler to read clearly. Each value should be named after what it holds, and the behaviour must stay exactly the same: same intent extras, same target activity, same read-marking. This is part of a wider cleanup of the chat code.

In onItemClick, the item at the clicked position is read as a Map, and five strings are pulled from it: "sessionId", "title", "quaereId", "realfrom" and "fromname". The chat user is then built as the session id plus "@" plus ChatUtils.getTechniqueAccount(). The user type comes from contactType: "100" gives 0, "101" gives 1, and anything else gives -1. The method puts these into a TechChatActivity intent, starts it, and marks technique messages read using the username part of the joined id. None of this is wrong. The only problem is that every value sits in a str or i variable, so the mapping from map key to intent extra is opaque.

I'll rename the pieces. The parameter becomes position. The locals become sessionId, title, quaereId, realFrom, fromName, chatUser and userType. I'm keeping the names close to the map keys and not to the intent extras. The extras have confusing pairings: "quaereName" carries the title, and "name" carries the username from realFrom. Naming by source keeps those pairings visible instead of hiding them. I'm deliberately not restructuring anything. The nested ternary, the casts and the existing comments stay, so the change can be checked as a pure rename.

The edge cases are the ones already there. A missing "sessionId" still concatenates as "null@…". A contactType that is neither code still yields -1. Neither behaviour changes. The other files in this cleanup get the same treatment, such as MessageReceiver, CreateRoomTask and HomeChromeClient. A test should pin the intent extras for a sample map under contactType "100", "101" and another value. It should also check that markTechniqueMessagesRead receives the username part of the joined chat user.